HrtSubmission holds everything as plain strings, and maxAttempts and initialParams are private. HrtDialogHandler, HrtFlowFragment and MethodSelectFragment need the hard token details, the list of method options, a numeric attempt limit, the server's challenge and the request id. The model should carry these properly typed so the HRT flow screens can read and fill it in.

Today HrtSubmission is a bag of Strings: hardToken, methods, a private maxAttempts behind a String getter, and a private initialParams with only a setter. The pages that consume it want structured data. HrtFlowFragment reads hard token details, MethodSelectFragment lists method options, and the new dialog pulls the submission from the app config. Keeping strings would force every reader to parse. So I type hardToken as HardTokenInfo and methods as a List of MethodOption. maxAttempts becomes an int, and its getter now returns int. I open up maxAttempts and initialParams so the flow can fill them directly. I also add the AuthChallenge the server sent and an int requestId.

I add two constructors. The no-arg one keeps plain construction and field filling working. The other takes the challenge and requestId that HrtDialogHandler probably has at hand. The class stays Serializable, so HardTokenInfo, MethodOption and probably AuthChallenge must serialize too. Callers of getMaxAttempts that expected a String still need a look. A test should round-trip a populated submission through serialization and check that the typed fields survive.